The compensatory interest run gives wrong amounts when a client makes more than one late payment. Each later payment is charged interest again for days already covered by the earlier ones. For a price-list lookup failure, it prints a stack trace and carries on, so it crashes further along with no clear cause. The total it returns for posted rows also disagrees by fractions of a cent with the rows it writes. Interest should cover each stretch of days once. A lookup failure should stop the run with a logged error naming the client. The returned total should equal the sum of the posted rows.

The interest calculation walks the client's current-account payments. For every payment after fechaVenAnterior, it adds saldo_pago times days times the rate over 365, then lowers saldo_pago by the payment. The days come from Fecha.calcularDiferenciaDias between the payment's timestamp and fechaVenAnterior, every time. The inline comment says so outright: each payment's period covers the earlier ones too. With one payment that is correct. With two, the second payment's period starts at the due date again, so the smaller balance is charged for days the larger balance already paid for. The remainder after the loop already runs from fechaPago, the last counted payment, so the loop and the tail disagree. I want the loop to measure from fechaPago when it has been set, and from fechaVenAnterior for the first payment. fechaPago is already assigned right after each accrual, so the fix uses a variable the method already keeps. I also rewrite both the inline comment and the Javadoc so they describe periods that do not overlap.

The continuar guard stays as it is. Once a payment clears the balance, later ones are not counted and fechaPago stays at the clearing payment. That matches what the Javadoc already says about the tail. With no counted payments, fechaPago stays null and the tail runs from fechaVenAnterior as before.

There are four places that fetch the price list with concepto.getListaPrecio: two take fechaCierre and two do not. They catch Exception, print the stack trace and go straight on to listaPrecio.armarListaPrecio. If the lookup threw, listaPrecio is probably still unset, so the failure comes back as a NullPointerException with no client context. I could skip that client and continue. But a run that silently posts interest for some clients and not others is worse than one that stops. So each catch logs through logger with the client id and the cause, then rethrows wrapped in a RuntimeException. If these methods run inside a transaction, an unchecked exception probably rolls the run back, but I should check how the service is configured. I also need to confirm that logger is declared in this class.

In insertarCtaCte, the tax row for detail type 3 is rounded to cents with ROUND_HALF_DOWN. But interesMasIva adds the unrounded ivaImporte, so 29.59 and 6.2139 return 35.8039 while the rows hold 29.59 and 6.21. I change the accumulation to add the value actually set on the row, ctaCteCliente.getImporte(). Then the total is the sum of what is posted, and the Javadoc example becomes 35.80. I still need to look at the other branch, which sets the full interest rounded, and make sure it also adds the rounded row amount. Otherwise the promise in the doc only half holds.

A caller might have leaned on the extra precision of the returned total. That seems unlikely to be intended, but it is worth checking the callers of insertarCtaCte before settling on this.

The test should pin the overlapping-period case with two late payments. Take a balance of 1000: the first payment leaves 600, which runs for the 5 days between payments, and the remaining 300 runs 16 days to the due date. At 36% that is 9.863 + 2.959 + 4.734, or 17.56 on the interest row and 3.69 on the tax row. Under the current code the 600 would accrue for 15 days, giving a visibly larger figure, so the test tells the two apart.